The welcome screen's binding hands back null for backButton, avatarContainer, avatarImage and rootLayout. Any screen code that reaches for the close button, the avatar picker or the root layout through these names crashes or does nothing. Those names should point at the real views the screen already has, so the close button, avatar and camera button work through them.

Right now the ActivityWelcomeBinding constructor gets real views for avatarImg, cameraBtn, closeBtn, nextBtn and nickNameInput. It wires submitButton and nicknameInput to them but sets backButton, avatarContainer, avatarImage and rootLayout to null. The field types also don't fit the views on offer. backButton is an AppCompatImageView while closeBtn is an ImageView. avatarContainer is a FrameLayout, and no such container exists here. rootLayout is a ConstraintLayout, but the root is a ScrollView. So I widen the types before assigning. backButton becomes an ImageView, avatarContainer becomes a plain View so it can take cameraBtn, and rootLayout becomes a ScrollView taking rootView itself. This matches how the other bindings treat the root as rootLayout.

Casting to the old types would not compile for rootLayout and avatarContainer and could throw at runtime for backButton, so widening is the honest fix. Callers that use FrameLayout-, AppCompatImageView- or ConstraintLayout-specific methods on these fields will stop compiling and need a look. The avatar and the camera button both pick a picture, so pointing avatarContainer at the camera button keeps the click target sensible. A test should inflate the binding and check that each of these fields is non-null and the same object as its underlying view.